The third platform settings screen asks the device for its current configuration (the getConfig1 request). Nothing takes the answer into the form, and the host has no way to give this screen its callback. The fields stay as they were, so users edit and save values that may not match the device. Saving is also wrong: the video, audio and database values go into the wrong entries of the config file, so each one comes back as a different setting. The device's reply should fill the form and be kept as the local file, falling back to defaults when the reply is empty or unreadable. Saving should put each value in its own entry.

Right now this screen sends getConfig1 through `listener.requestConfig`, but nothing here accepts the reply. The host also has no public way to set `listener`. On save, the values go into `ConfigFileManager.config` with the wrong mapping: `setPeople(audio)`, `setCar(database)`, `setVedio(video)`. Anything that reads people as video, car as audio and vedio as database gets shifted values. I want one fixed mapping used in both directions: people is video, car is audio, vedio is database. Both the save path and the new load path will follow it, so a save followed by a load returns the same values.

For loading, the reply is the text of YJConfig.xml. `ConfigFileManager` already parses from a file by name, and PlatformFragment4 already writes such text to local storage with `writeFileToSdcard`. So I write the reply to `configFileName`, let `ConfigFileManager.loadConfig` parse it, and read `config`. This also keeps the local file in step with the device, the same way PlatformFragment4 does. I could add a way to parse from a string, but that needs a new `ConfigFileManager` API, and the local copy would still be stale. To reuse the writer, I have to loosen it in PlatformFragment4 from private to package-visible.

Edge cases: the text can be empty, the write can fail, or the parse can leave `config` null. I check all three, and in each case I build a `ConfigData` from the existing defaults, using the same people/car/vedio mapping. I still need to confirm that `ConfigFileManager` really leaves `config` null when parsing fails, rather than keeping an older object. From the data I fill the ip/port/device edits and the video toggle, which is checked only when people equals "1". Resolution, frame rate, bitrate, audio and database go into the saved fields that save carries over, with resolution built as width + "*" + height. The method touches views, so the host must call it on the UI thread and only after `initView`. That also needs a look.

Other files need matching work. The host wires callbacks into PlatformFragment2, OtherFragment2 and OtherFragment3 the same way, and OtherFragment3 gets its own loader for getConfig2. The host also has to route each reply to the right fragment. A test should cover three things. First, a save-then-load round trip keeps video, audio and database in their own slots. Second, empty or malformed text gives the defaults. Third, width and height come back joined as one resolution string.